The recommended-spot guidance loader takes a RouteRequestContext but only works if callers pass a RequestHeaderConfig. Any other kind of context makes it throw a ClassCastException when building request headers. It should accept any RouteRequestContext (or null), as its constructor signature already implies.

NTOnlineRecommendSpotGuidanceLoader stores the config as a RouteRequestContext in mRequestConfig. When it builds headers, it still casts that field to RequestHeaderConfig before calling getRequestHeaders. The constructor's Javadoc even warns that the argument must be null or a RequestHeaderConfig. So the declared parameter type is misleading, and a caller passing another subclass only finds out at request time.

RouteRequestContext is becoming an abstract class with an abstract getRequestHeaders() and an action field. Once that is in place, I can call the method directly and drop the cast and the RequestHeaderConfig import. I'll update the Javadoc to say null simply means no extra headers.

Behaviour otherwise stays the same. A null config still gives null headers, and a null header map is still skipped before putAll. The weather, M-format, TTS and route-search header providers carry the same kind of cast and get the same treatment.

A test should pass a plain RouteRequestContext subclass that returns a known map and check that those headers are merged. It should also pass null and check that loading does not throw.